ColorUtils.toOpaque treats exactly 0xFFFFFF differently from every other alpha-less color. All other such values get full opacity, but plain white with no alpha comes back unchanged, which makes it fully transparent. White should be made opaque like every other color.

toOpaque ORs in 0xFF000000 only when the value is strictly less than 0xFFFFFF. Every color from 0 up to 0xFFFFFE gets full alpha. 0xFFFFFF fails the test and comes back as is, with alpha zero. That is an off-by-one at the top of the RGB range. The class doc and the inline comment even describe it as deliberate, but white without alpha is still a color without alpha. Changing the comparison to inclusive fixes it with the least disturbance, and I'll update both comments to say "within the limit" and "up to".

Negative values still pass the check, and OR-ing sets all of their alpha bits. Values above 0xFFFFFF, which already carry some alpha bits, still go through untouched. A test should check that 0xFFFFFF becomes 0xFFFFFFFF and 0xFFFFFE still becomes opaque. It should also check that 0x01000000 comes back unchanged and a negative value gets full alpha. Callers that probably relied on white staying transparent need a look.